The generated classes in uniffi.yttrium_wcpay, AmountDisplay among them, guard their non-null parameters with a call to k4.h_2, a helper whose name is unclear. The checks should use the Kotlin runtime's standard parameter null check. That makes them readable and depends on a well-known library.

Right now the AmountDisplay constructor checks assetSymbol and assetName by calling h_2.e with the parameter name first and the value second. It leaves iconUrl, networkIconUrl and networkName unchecked, because the class comment says the icons and network name may be null, and decimals is a primitive long. The helper's name says nothing about its purpose, and the same pattern runs through the rest of the package, so I'll switch every call site to Intrinsics.checkNotNullParameter. I'm not writing a local helper, because the Kotlin runtime already provides this check.

The argument order flips: the value goes first and the name second. Each call needs care so the name strings stay as they are. In JavaLangRefCleaner, for example, cleanUpRunnable keeps being reported as "cleanUpTask". Only the h_2 import goes away. Other k4 imports, such as e_2, stay where they are used. A test should pass null for assetSymbol and assetName and check that the exception names that parameter. It should also confirm that null icon and network fields are still accepted.